The face-match synchronizer does not fit the code that uses it. Its synced check is not exposed the way its supertype and callers expect, and the Rx dispatch code calls static helpers on it that do not exist. It needs to build again, with the synced value still read once when the object is created.

Right now `FaceMatchSynchronizer` overrides `isSynced` as a property initialised from `entity.shouldSync`. The doc comment says this value is read once at construction. The supertype probably declares `isSynced()` as a function, so a property override no longer matches. I'll keep the captured value in a private `synced` field and have `override fun isSynced()` return it. That keeps the behaviour the comment describes: changes to the entity's flag after construction still aren't seen. Reading `entity.shouldSync` on every call would be simpler, but it would quietly change that behaviour.

Java dispatcher classes probably call static helpers on this class that take a `Function1` and a value. Other synchronizers and presenters expose the same kind of bridge. So I'll add `invokeFaceFunction` and `mapWithCallback` to the companion, marked `@JvmStatic` so Java can call them on the class directly. Each one just invokes the function and returns its result, and nulls pass straight through. Which dispatcher calls which name still needs a look.

A test should pin down three things: `isSynced()` keeps its constructed value after `shouldSync` flips, the bridges return exactly what the function returns, and they handle a null value.